In the quick phone login screen, onFirstCreate wires the clear buttons to the phone and verification-code fields before the views have been looked up, so it works on unset fields. The clear buttons need to be bound correctly on first creation.

Right now onFirstCreate sets activity and then calls ViewUtils.bindClearButton with phoneEdit/usernameClearButton and verifyCodeEdit/verifyCodeClearButton. Those fields are only filled in by bindViews, and bindViews is only called from doAlways, which runs after onFirstCreate. So on first creation the clear-button binding is handed unset fields. What that does depends on how bindClearButton treats them, which I still need to check, but it probably either fails or leaves the buttons unwired. bindViews uses getView(), so it needs the layout from onCreateView. By the time onFirstCreate runs that layout should already exist, though I should confirm the lifecycle order in BaseFragment.

The simplest fix is to call bindViews at the top of onFirstCreate, before the bindClearButton calls. Moving the binding into doAlways would instead re-attach the listeners on every pass. Reordering the lifecycle in BaseFragment would affect every fragment. Since doAlways still calls bindViews, the lookups now run twice on first creation. That is harmless because they only reassign the same views. I'll update the bindViews doc comment so it names both callers, and leave a short note in onFirstCreate saying why the extra call is needed. A test should open the fragment fresh, type into the phone field, and check that tapping the clear button empties it. The same check should cover the verification-code field.